Non-square Lottie icons in the toolbar overflow their size limit. When an animation is larger than the allowed size on one side, it is scaled so that only one side fits, and the longer side still exceeds the limit. A 48x24 icon with a limit of 24 stays 48 wide. Oversized Lottie icons, both animated ones and menu item icons, should shrink so that both sides fit within the limit.

Right now, in both places where the Lottie drawable gets sized, widthNeedScale and heightNeedScale are computed as realSizeLimited divided by each dimension. When either dimension exceeds the limit, the scale is set to Math.max of the two ratios. Taking the larger ratio fits the shorter side, not the longer one. The comment above the first site even spells this out: 48x24 with a limit of 24 gives 0.5 and 1.0, 1.0 is picked, and the wide side stays at 48. The menuItemView.setIcon path has the same logic and the same problem.

The fix is to use Math.min in both places so the longest side lands exactly on realSizeLimited while the aspect ratio is kept. Clamping each axis separately is not an option because setScale takes one uniform factor. The guard condition stays as it is, so icons already within the limit are never scaled up. For a square icon min and max are equal, so nothing changes there. I need to update the explanatory comment to match. A test should check that a 48x24 drawable with a limit of 24 ends up at scale 0.5. It should also check that an icon already within the limit keeps its scale unchanged.